The account settings screen has no way to sign out and no way to read the user agreement. A signed-in user who wants to switch accounts or leave a shared phone is stuck. The screen should offer both: one entry opens the user agreement, and another signs the user out. Signing out must forget the user completely, so that no earlier screens stay open behind it and the app does not sign them back in. It must end on the login screen. Separately, changing the password with a reply other than success only ever shows a generic failure. The user should see the specific reason.

Today `AccountSettingsActivity` registers click handlers for name, phone number, introduction, third-party binding, children and the password-visibility toggles, but none for an agreement or logout row. The password-change callback parses the reply into `resultMap` and tests `M` twice. An outer check that `M` equals "1001" wraps an inner chain on the same value `m`. The inner chain starts with the success toast and has further branches, such as the "用户不存在" one. Because of the outer guard, those later branches can only run when `m` is already "1001", where the first branch matches. So they can never be reached. Every non-success reply falls through to "更改失败". The fix is to drop the outer guard so the inner chain decides on its own. Any code it does not recognise still reaches the generic failure toast.

For the new entries I bind `R.id.vAgreement` and `R.id.vLogout` in the same place as the other rows and handle them in the existing `onClick` switch. The agreement row just launches `UseragreementActivity` through the inherited `launch` helper. I still need to confirm that this activity exists where the unqualified reference expects it and is registered in the manifest. The two view ids probably have to be added to the settings layout too.

Logout needs the most care. The app tracks the signed-in user in three places. The stored user id lives in `MyApplication.getApplication().sp` under `DataStruct.USER.USERID`. There are also the statics `MainActivity.userId` and `MyApplication.mUserInfo`. I clear all three: I remove the preference key and commit it synchronously, set `userId` back to "0" (the value that seems to mean signed out), and null the user info. If I only cleared the preference, the statics would keep the old user alive for the rest of the process. If I only cleared the statics, the next launch would probably sign the same user in again from the stored id. Then `ExitUtil.getInstance().finishAll()` closes the stack, so pressing back cannot return to the main tabs as the old user. After that I start `LoginActivity`. I assume `finishAll` only finishes the activities it tracks and does not stop the new launch from this context; that is worth checking.

I am not going through a server logout call. Nothing in the screen suggests a server session to end, and the local state is what decides who the app treats as signed in.

A test should sign in, open account settings, tap the logout row, and check several things. The login screen must be the next activity. `MainActivity.userId` must be "0" and `mUserInfo` must be null. The stored user id must be gone. A second test should change the password with a wrong condition, such as an unknown user, and assert the specific toast rather than "更改失败". Because these statics outlive a single test, the shared test base should reset them before each test so an earlier sign-in cannot leak into later tests.